The daily review's employee picker is too limited. It shows a plain list of everyone, and tapping a name picks that one person on the spot. There is no way to search a long roster, no way to see who is currently chosen, and no way to reset the choice. The sheet should let a manager search by name, see each row's selected state at a glance, clear the whole selection in one tap, and confirm with an explicit apply action at the bottom. Only then should the filter change. Large teams make the current flow slow and error-prone.

Right now the sheet is a Scaffold with a custom TopBar. The TopBar has a title slot and a left Cancel text button that sends OnCancel. The bottom bar is an AppSurface that holds only an 8dp spacer above the navigation bar inset. The body is a LazyColumn over state.employeeList, keyed by userId. Each row is a ListItem showing a name and profile image, and tapping it sends SelectEmployee(employee). So picking is a single tap that commits straight away. Nothing on screen shows the current choice, and nothing narrows the list.

The need is a reviewable selection rather than tap-to-commit. I'll rebuild the screen around four pieces. A search field sits at the top. Each row shows a check mark when it is selected. A "clear" action sits in the top bar. A primary apply button sits in the bottom bar. Tapping a row should only toggle its state, and applying is what commits the filter. That means the old bottom spacer becomes a real button. It gets navigationBarsPadding and 16dp padding so it sits clear of the system bar.

I'm moving to the simpler TopBar form, with a title string and an actions slot, rather than keeping the titleContent and leftIconContent slots. The Cancel button goes away, and the actions slot holds the clear action instead. Dismissing the sheet is probably left to the sheet itself, but I should confirm OnCancel isn't needed anywhere else. The old ListItem took an image, and the new rows don't show one. A plain Row with a weighted Text and a trailing "\u2713" in DesignbaseTheme.colors.active is enough to carry the selection mark. It also avoids bending ListItem into a selectable variant. The colours move to DesignbaseTheme.colors.background and colors.active, in place of BackgroundLayer0 and AppColors.InteractionLinkDefault.

This leans heavily on the contract. The state needs searchText, which may be null, so I read it with orEmpty(). It also needs employees, whose items carry id, text and isSelected. The events become OnSearchTermUpdated(text), OnItemClick(index), OnClearAllClick and OnApplyCtaClick. That file and the ViewModel still need a look to make sure these names match what they expose. The new strings also need checking: daily_review_employee_clear, daily_review_employee_apply and daily_review_employee_search.

The main edge case is the index-based click. I use itemsIndexed and send only the index, so the ViewModel has to resolve it against exactly the list it last emitted. That list is the filtered one, not the full roster. If filtering and the click handler use different lists, a tap while searching toggles the wrong person. Keys move from userId to id, and the comment still holds: ids must be unique or LazyColumn throws. Rows must also stay stable when selection toggles, so the key must not depend on isSelected. The search field and the list now share a Column that takes the scaffold padding, instead of the LazyColumn taking it alone. The list keeps its existing content padding.

Tests should pin down four things. Typing in the field sends OnSearchTermUpdated with the typed text. Tapping the nth visible row sends OnItemClick(n), and in the ViewModel that toggles the right employee even after filtering. Selected rows show the check mark and others don't. The clear action and the apply button send OnClearAllClick and OnApplyCtaClick respectively. A ViewModel test should also confirm that apply is the only event that changes the review's filter.